The detail screens and a few adapters and dialogs are full of casts the compiler reports as redundant: every view lookup is cast to the type of the field it is assigned to, and the activity handed to Glide is cast to Activity even where that adds nothing. In this screen that cast is the only reason the Activity import is still there. The warnings bury real ones and make the screens harder to read. The goal is a clean build with these redundant casts gone and the screens behaving exactly as they do now.

In this activity, onCreate looks up the title TextView, the FixImageview, the RecyclerView and the two ImageViews, and casts each result to the field's own type. It then makes three Glide calls, each taking `(Activity) activity`: one for the local picture, one for the performance image (which also sets default request options), and one for the parameter image. The android.app.Activity import exists only for those three casts. The other detail activities, YundongAdapter and ReBteyiDialog carry the same kind of cast, so I am cleaning them all the same way.

The cause is that findViewById is now generic and infers its return type from the assignment target, so a cast to the same type is redundant. Each field here already has the type it is assigned, so dropping the cast changes nothing at runtime. I am keeping the fields and lookups as they are and not switching to view binding or another lookup mechanism. That would touch layouts and far more code than a warning cleanup warrants.

The Glide casts need more care, because a cast can pick which overload of Glide.with runs. If `activity` in BaseActionBarActivity is declared as Activity or a subclass, the overload does not change. If it is declared as Context, removing the cast moves the call to the Context overload. I still need to check the field's declared type before relying on this. The comment on setDefaultRequestOptions says the options land on the activity's request manager, so I must be sure that stays true, probably because the object is an Activity either way. The getSerializableExtra cast to CgBean and the Integer.valueOf parsing stay exactly as they are. So does the existing behaviour that a failed parse skips the later steps and listeners, since that is not what this cleanup is about.

After editing I have to confirm that nothing else in the file uses Activity, so removing the import does not break the build. I also need to look for similar casts in the other files being cleaned. There is no logic to unit-test here. The check is that the project compiles without these redundant-cast warnings, and that this screen still shows its title, tags and three images, with click listeners attached as before. A quick run through a bean with numeric resource ids would catch a wrong overload or a type mismatch from inference, for example if FixImageview were not assignable where it is used.